The bottom tab bar items show only an icon. Each tab slot has nowhere to show which tab it is, so users must guess what the icons mean. Each slot should also show its tab's title as a text label beside the icon.

Right now the binding's execute-bindings step, when the tab item changes, only resizes the icon through its layout params and sets the image resource from the instruction type's icon. Nothing writes text into the slot. The layout probably has a title view with the id tabTitle, but the binding class has no field for it. So in the same dirty-flag branch I look the view up from root with findViewById, cast it to TextView, and set the string resolved from the instruction type's title resource. This keeps the text in step with the icon. I won't add a generated field or a new dirty flag.

The main edge case is a null instruction type. The icon path already handles it, and here I set the text to null, not a stale value. The layout needs to contain tabTitle, or the lookup fails, so I still need to check that. A test should pin down that binding each tab item shows the matching title, and that a null type leaves the label empty.